Several visitors in the code generator carry casts that add nothing, such as casting a value that is already an LcdpComponent, or the result of SpringUtil.getBean or JSON.parseObject, to the type it already has. This is noise that IDEs flag. The aim is to drop these casts so the code reads cleanly, with behaviour unchanged.

In ProcessTableHandleRow, tableComponent is already declared as LcdpComponent, taken from ctx.getComponentMap().get(tableInstanceKey). The code still casts it again, to (LcdpComponent), before calling getDatas() and passing the result through JSON.toJSONString and JSON.parseObject into DataSAnalysis. The cast is a no-op. The same pattern shows up in ProcessTableUpdate, the Sort*TableOverall actions, ImportExcelData, WorkflowHistoryTableVoidVisitor, FormVisitor and StripShapeVisitor. There, map and list lookups, class-typed getBean calls and parseObject calls already return the target type, so I remove the casts across the codebase rather than only here.

The only risk is a place where the static type is actually wider and the cast matters. If so, deleting it would stop compilation, not change runtime behaviour, so the compiler settles each case. Removing a cast to the same static type does not change generated bytecode semantics, so no new test is needed. Existing generation tests that run these visitors should still pass unchanged.